The bulk child-loading methods in the model implementations still cast each parent in `filteredParents` to its own implementation class before giving it a fresh empty set. The cast is redundant and clutters code that is otherwise the same everywhere. I want these redundant casts gone across the model classes, with no change in behaviour.

In `SubscriptionProductModelImpl`, the histories and subscriptionProductCourse loaders first fetch the children through `commonCaller.fetchChildrenByParents`. They then walk `filteredParents`, cast each parent to `SubscriptionProductModelImpl`, and assign it a new `LinkedHashSet`. The field can be reached without the cast, so the parents are probably already typed as the implementation class. That makes the cast redundant noise. The same pattern sits in Subscription, Premium, Objection, TourPoi, CustomerGroup and other model impls, so I'm cleaning them all in one pass.

I'm leaving the cast on `child.getProduct()` in place. That back reference most likely returns the model interface, so the cast is still needed to reach the private set. Behaviour must not move. Every selected parent still ends up with an initialized, possibly empty set. A forced reload still replaces earlier contents. Children are still placed by their own back reference. Existing loader tests should confirm this: a parent with no children comes back loaded and empty, not null.